In the widget preview screen, each time the preview container is rebuilt for a selected model, a fresh observer is attached to the super-widget live data, and the old ones are never detached. Earlier observers keep running for the life of the activity. When the data changes, stale observers act on views that are no longer on screen and hold on to those views. Switching models should leave exactly one active observer that drives the current preview image, so updates stay correct and old views can be released.

Right now, when the preview container is refreshed, the code calls removeAllViews, inflates a new layout and, inside viewModel?.run, calls superWidgetsLiveData?.observe(this@PreviewActivity) with a lambda. That lambda captures the model and the newly inflated view, looks through each super widget for one whose widgets list contains model.id.toString(), and sets the image on that view's iv_container. Because the LifecycleOwner is the activity, each observer lives as long as the activity does. Every rebuild adds one more, so the old lambdas keep firing on emissions, work on detached views and pin them in memory.

I need a handle to the previous observer so I can remove it before adding a new one. The container already owns this preview, so I'll store the observer on the container with setTag, keyed by R.id.fl_container, which is a resource id I already have. On every rebuild I read that tag back with a safe cast to Observer<List<SuperWidgetBean>?>, call removeObserver on superWidgetsLiveData if one is there, and clear the tag. Then I build the observer as an explicit Observer value, store it on the container and pass it to observe. A field on the activity would also work. The tag keeps the observer next to the view it updates, and it copes with a layout that has more than one such container.

I clear the tag even on branches that register no observer, so a path like itemType == 0 leaves no stale reference behind. This needs imports for Observer and SuperWidgetBean. A test should switch between several models and check that superWidgetsLiveData has one active observer, or none if the last model takes a non-observing branch, and that an emission updates only the image that is currently shown.